The H.264 depacketizer no longer compiles against the reorganised shared media and RTP libraries. The RTP packet class has moved to a new package, the throttle used to rate-limit loss feedback has a renamed API, and frames now expose their key/delta type under a different accessor. The depacketizer needs to build again and keep its behaviour: PLI on flush, rate-limited NACK/PLI on loss, and codec-config parsing on key frames.

Today the depacketizer imports RtpPacket from com.norvanix.net.rtp. On loss it checks pliLimiter.allow(20) and calls pliLimiter.mark() before collecting missing sequence numbers from the jitter buffer. On every polled frame it compares FrameType.videoFrameKey against poll.getFrameType() to decide whether to parse the key-frame config into h264Config. All three of these APIs have changed underneath it. RtpPacket now lives in com.norvanix.rtp.packet. The limiter's check-and-record pair is now isExpired/update, which matches what RtpMpvDepacketizer uses on its Throttle. The frame's type is exposed through getHeader(), which in H264AccessUnit holds the result of NalUtils.determineFrameType.

I'll follow the same mechanical rewrite the sibling classes use rather than add adapters. I'll keep the 20 argument and keep videoFrameKey on the left of equals so a null type stays harmless. I should still confirm that isExpired(20) means the same as allow(20) did, that is, true once the interval has passed, so the NACK/PLI rate doesn't silently change. A test should check two things. A key frame still causes config parsing and a delta frame does not. Repeated losses inside the interval produce feedback only once.